The generated-style binding classes, including GroupItemBinding, declare their constructors with a bindingComponent parameter of an unclear type, u184e.u1964.u186f_2, rather than the standard data binding component type. That is confusing to read, and it does not line up with what ViewDataBinding.mapBindings and the binding base classes normally expect. The constructors should take the standard androidx data binding component type so the bindings read clearly and fit the library's API.

GroupItemBinding has two constructors. The public one takes a bindingComponent typed as u184e.u1964.u186f_2 plus the root view, calls ViewDataBinding.mapBindings with 15 slots, and delegates to a private constructor. The private constructor passes that same component on to the GroupedIconBinding super constructor. I can't tell what that odd type is meant to be. mapBindings is normally declared against androidx.databinding.DataBindingComponent, so declaring the parameter as that type and importing it makes the signature honest and readable. I'm changing only the type, not the slot count, the casts or the view ordering.

The same substitution is needed in the sibling bindings: CloseImageBinding, CardImageBinding, ButtonBarBinding, EditFormBinding, TitleItemBinding, ConstraintItemBinding and CardListItemBinding. The superclasses, such as GroupedIconBinding, probably need their constructors updated too so the super call still compiles. Any callers passing the old type still need a look. A useful check is that each binding still inflates through its public constructor and maps its views into the same fields as before.